Channel exposes the same values under several alias names: getTrackNumber and getTrackNumberText, getCodec, getFormat and getMimeType, getArtistName and getArtist, and more. Callers pick among them at random, so it is hard to tell which accessor is the real one, and the class keeps growing. I want one accessor per value, with every screen and manager reading through it, and no change in behaviour.

Channel's own doc comment admits that screens read one value under two names. getTrackNumber only returns getTrackNumberText, getDuration returns getDurationMs, getCodec returns getMimeType, getObjectClass returns getUpnpClass, getArtworkUrl returns getImageUri, and there are more like them. I am removing the aliases and keeping the accessor each one delegates to, since that method holds the real logic. Because the aliases only delegate, moving callers over cannot change what they return.

In this play manager three places parse the current or candidate channel's track number through getTrackNumber: findTrack, the seek condition that compares minute with the current file's number, and the TimeUpdatedEvent handler that computes thisTrack. Each switches to getTrackNumberText and keeps the same TimeUtils.parseNumber call. Other callers need the same treatment, such as the now-playing dialog and the playlist details fragment. I also need to search the project for any remaining alias call, probably including getDisplayName, getPresetName, getChannelId and getHardwareState, because compiling is the real test. Existing behaviour tests, for example on seeking across minute boundaries, should pass unchanged.